The X-REGION-ID header on outgoing app requests carries the India region's id. The backend expects the region code in that header. Requests should send the code so the server resolves the user's region correctly. The payments client headers should send the same value.

Right now GlobalRequestInterceptor builds each request with a fixed set of headers. For X-REGION-ID it calls preferenceManager.getIndiaRegion().getId(). The server reads this header as a region code, so the id is the wrong identifier. I switch it to getCode() on the same region object. The header name stays the same, and so do the other headers around it. I keep the change to the header value rather than adding a separate header, because clients already send X-REGION-ID and the server already reads it.

The payments header provider builds this header separately through getRegionId(). It needs the same switch to the region's code, or the two clients will send different values. I should check whether getIndiaRegion() can return null or a region with an empty code. The interceptor passes the value straight through without a fallback, unlike the district headers, which fall back to an empty string. A test should check that X-REGION-ID equals the stored region's code, not its id, in both places.